Saving PC settings on this form goes wrong in several quiet ways. An ID that isn't a number is silently dropped while the other groups are still written. IP octets above 255 are cut down to eight bits, and any port number is accepted. A failed write gives the user no feedback. A save after an earlier failed or stopped one can send old values again. Saving before the options were read from the device can crash. Bad input and failed writes should be rejected or reported with an alert, and each save should write only its own values.

The save thread builds a list of register addresses and subpackets through queueSubpacket, one entry per changed group: ID, options and IP/port. Then it calls memory.writeRegisters with the whole list. I see several weak points. The constructor leaves optionFlags null, and the options branch passes it to getSelectedFlags as the receive buffer. That only works once handlePacket has filled it with five entries. If the user edits and saves before a settings frame arrives, that call fails. The addresses and subpackets arrays are also never cleared when a save starts. If an earlier save failed or was stopped after queueing, its pairs stay in the list and are written again together with the new ones.

Input checking is loose as well. When the ID fails to parse, the catch only logs the error, and the save carries on with the other groups. The user gets a partial write and no hint that the ID was ignored. The IP check only confirms that the four parts and the port parse as integers. So "300" or "-1" passes, and the second pass quietly keeps the low eight bits, which writes a different address from the one typed. The port has no range check at all. Finally, an exception from writeRegisters is only logged, so the form looks as if the save worked.

My plan is to handle each point where it happens. I give optionFlags a five-entry array in the constructor, so the buffer exists whether or not handlePacket ran. I could guard the options branch with a null check instead, but that would skip the user's edits, and a ready buffer is simpler. At the start of each save I reset addresses and subpackets to empty arrays. That way the list holds only this save's pairs, which is what the other settings form will do too.

A bad ID should stop the whole save rather than drop one group. It will follow the IP path: set this form as current, show an alert using the AL_INV_NUM key, clear worker inside the synchronized block, and return before anything is written. I still need to confirm that AL_INV_NUM exists in every locale bundle. In the first IP pass, each octet must be from 0 to 255 and the port from 0 to 65535. Anything else throws a NumberFormatException, which the existing catch turns into the AL_WR_IP alert. The second pass's &0xFF then never changes a value, and I'll reword its comment to say so. For a failed write I'll call the midlet's showAlertNext with AL_SEND_PACK and this form, as the other forms are starting to do. Worker is still cleared afterwards.

Some edge cases matter here. An empty port still becomes "0" and passes. The bounds include 0, 255 and 65535 themselves. A negative number parses but is now rejected. Because the ID check returns before the IP group is queued, a bad ID together with a valid IP change writes nothing. That is the intent. The other groups are already cleared by the reset, so nothing leaks into the next save.

Tests should cover several things. Saving an options edit with no prior settings frame must not throw. A non-numeric ID must show the alert and never reach writeRegisters. Octets of 256 or -1 and a port of 65536 must be rejected, while 0, 255 and 65535 are accepted. After a forced writeRegisters failure the alert must appear, and the next save must pass only its own addresses and subpackets to writeRegisters.